Every job test class carries its own copy of the helpers that give a user a paid recharge and read their coin balance back from the backend. The copies have drifted apart: different payment types, amount ids and JSON parsing. The reading tests even accept two balance keys where the others accept one. Each class also re-implements reading a TextView's text. This duplication makes the suites inconsistent and tedious to maintain. I want one shared, consistent way for the reading job tests to top up a user and check their balance.

Right now the reading jobs tests have two private helpers. `recharge(user)` generates an order with `rfcid=1` and `paytype=vivo_alipay`, then marks it paid through the stub. `balance(user)` runs a regex over the user detail response that matches either `userfee` or `fee`, and asserts that it found one. The book detail tests have their own `fee` and `credit`, the latter paying with plain `vivo`. The mine tests have a `paidRecharge` that uses amount id 2 with extra `Name` and `Money` parameters and returns the credited coins. All three classes carry their own copies, so I'm moving one version of each into `AppDriver` next to `backend` and `field`, and making every class use it.

For the balance I go with the `field(..., "fee")` form the book detail tests already trusted, rather than the reading tests' two-key regex. Because `field` anchors on the quoted key, it won't pick up `userfee`. That is probably fine, since the detail response evidently carries `fee`, but a failing job6 would point there first. The shared recharge takes the amount id as an argument, because the mine tests need id 2 and the reading tests need id 1. It always pays with `vivo_wechatpay`, so the reading tests move off alipay. They only compare against the balance they read back after the recharge, so the channel shouldn't matter to them. The parameter is now sent as `RFCID` instead of `rfcid`. I should check that the stub backend reads it case-insensitively.

In the reading tests I import the two static helpers, delete the private copies, and call `paidRecharge(user, "1")` in job6, job7 and job9, ignoring the returned coins. Jobs 6, 7 and 9 must still see a positive balance before buying, and their balance deltas must still add up.